The list item binders, PrivilegeAdapter among them, extend a multi-type base class and override its methods only through the short, unclear names `c`, `a` and `h` from `f.c.a`. That makes them hard to read and hard to maintain. They should use the library's readable, documented API for creating and binding view holders, and should behave exactly as before.

PrivilegeAdapter currently extends `f.c.a.c<String, PrivilegeViewHolder>` and overrides two methods that are both named `a`. One takes a LayoutInflater and parent, inflates `item_vip_privilege` and returns a PrivilegeViewHolder. The other takes the holder and a String item and calls `holder.bind(item)`. The only thing telling these two apart is their parameter lists. No reader can tell from the names which method creates and which binds. The same pattern appears in the other providers, and `h` and a no-arg `a()` stand in for the adapter type and the adapter accessor. I am moving PrivilegeAdapter to `com.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onCreateViewHolder` and `onBindViewHolder` with the same signatures.

The bodies do not change, and neither do `memberType` (default 2) and `isHideFrequency`. The rename has to happen across every binder at once, because the old base class goes away. Where a holder calls `a().notifyItemChanged`, that becomes `adapter.notifyItemChanged`, and `h(...)`/`.a(Class, binder)` become `MultiTypeAdapter(...)`/`.register(...)`. Some files also rename imported helpers such as OnlySimple→AppSession and DensityUtils→DensityUtil, and that still needs a check for compilation. A test should confirm that a MultiTypeAdapter registered with PrivilegeAdapter inflates `item_vip_privilege` and binds each String item.